The preview screen's helper classes (the scroll-to-position runnable and its sibling click handlers) still talk to an old intermediate host type and an old scroller package. They should work directly against the preview fragment and the shared widget scroller, so the preview keeps compiling and scrolling correctly.

ScrollToPositionRunnable keeps a LinearLayoutManager, a target position and a host typed as ImageListHost, and it imports EndSnapScroller from album.widget.scroll while StartSnapScroller already comes from app.base.views.widget. The preview helpers now need to run against PreviewFragment itself. ScrollToItemClick builds this runnable with a PreviewFragment and reads the position through getPosition() and the thumbnail list through getPreviewThumbs(). BackPressClick takes the fragment too. So the host field and constructor parameter here should be PreviewFragment as well, and EndSnapScroller should be imported from app.base.views.widget so both scrollers come from one package.

I keep the field and parameter names as they are, so nothing else in the runnable moves. What I still need to check is the run body. It probably uses only the layout manager, the position and a context taken from the host, and any member it reads from the host has to exist on PreviewFragment. A test should check that tapping the select text scrolls the thumbnail strip to the item shown in the preview.